The Oracle metadata scanner carries state between scans. A query batch limit set in one call still applies to later calls that set none, and the loaded query templates are shared by every instance, so concurrent or back-to-back scans can use each other's settings. A column-less scan with a selected object list does not get its schema and object type conditions filled in. Sensitive-data lookups break when a schema has no loaded tables, or when a returned row names a schema or table that was never loaded. Each scan should be self-contained and finish cleanly in these cases.

Today loadEnvironment writes the query templates, such as QUERY_ORACLE_METADATA_SCAN_SCHEMA_TABLES and the column and comment variants, and the batch size BREAK_TABLE_COUNT into static fields. The class comment says this outright: every call overwrites them, and all instances see whatever the latest call loaded. The batch size is the worst case. A positive getQueryBatchLimit() replaces the static value, and zero or a negative limit keeps whatever is already there. So one caller's limit silently sticks for the next caller, and two scans running at the same time can swap templates partway through.

The smallest fix is to declare locals with the same names at the top of loadEnvironment. Then every existing assignment and read in the method binds to the local without my having to touch each use. The local BREAK_TABLE_COUNT starts from the static default, 50, and only a positive limit overrides it for that call. I am choosing this over turning the fields into instance fields, because an instance shared across threads would still race. Passing the values through every helper is the other option, but it would touch far more code. I still need to check whether any helper outside this method reads the static template fields, since those would now see nulls or stale values. I also need to decide whether the static declarations can go. The class Javadoc and the comment on BREAK_TABLE_COUNT must be rewritten so they no longer describe the shared behaviour.

In the column-less branch of the query loop, the current code only fills QUERY_CONDITION_TABLE_SCHEMA and QUERY_CONDITION_OBJECT_TYPES when selectedObjectsList is null. It fills them from all schemas via generateQueryConditionForSchemas and from parseObjectTypes. When a selection exists, neither token is replaced and QUERY_CONDITION_CONTINUE_LOOP is never set to false. So the query probably runs with raw tokens, or the loop does not end the way it should. I will make the branch a plain else. It uses the current dbSchema, encoded with the Oracle codec like the other schema literals, and the current tableType key's getActualName(), then stops the loop after one pass. If the tableType entry's value is null or empty, there is nothing of that type to fetch, so I break out before running a query.

In the SDI query builder, the table names are appended with a trailing comma and then the last comma is deleted. When dbSchema.getTables() is empty, no name is appended. lastIndexOf(",") then finds some earlier comma in the query and deletes it, or returns -1 and deleteCharAt throws. I will append NULL for an empty schema, so the list is valid and matches nothing. Otherwise I keep the comma deletion.

When reading SDI rows, the code assumes the schema and the "/SCHEMA.TABLE" key already exist in dbEnvironment, and otherwise throws an uncaught NullPointerException. Rows for schemas or tables that were not loaded, for example ones filtered out by selection, are plausible, so I will skip them with continue. An unknown column is left as it is for now, and the comment has to say so honestly.

Tests should pin down the following. A call with a positive limit followed by a call with none uses the default for the second. A column-less scan with a selected object list produces a query with both tokens filled and runs once per type. A type with no objects issues no query. A schema with no tables yields a well-formed SDI query. SDI rows naming an unloaded schema or table are skipped without an exception.